StartupViewModel creates a LiveData meant for system messages in its constructor but never keeps it, so the startup screen and its collaborators have no way to publish or observe system messages. The holder should be exposed alongside the error and progress LiveData so those messages can reach the UI.

Right now the constructor of StartupViewModel initialises resumeResultLiveData, loadingLiveData, errorLiveData, progressLiveData, heroBannerLiveData and navigationLiveData as public final fields. Between errorLiveData and progressLiveData it also evaluates a bare new MutableLiveData() whose result is thrown away. That object is unreachable, so nothing can post a value to it and no fragment can observe it. The statement does nothing useful, but it makes clear that a holder was meant to be kept there.

I'll declare a public final systemMessages field next to errorLiveData and assign it that same instance. A separate channel is better than sending these messages through errorLiveData, because not every system message is an error. Like the others the field is a raw MutableLiveData. Code that should post or observe these messages still needs a look, since it probably has to be wired to the new field. A test should check that systemMessages is non-null right after construction and that a value posted to it reaches an observer.